Building the default camera use case does not work: the provider reads the lens core configuration from the component, but the component offers no such configuration, and the value is cast to the wrong type. Camera sessions need a correctly typed, single shared lens core configuration so that the use case can be constructed.

The provider casts lensesComponent to LensesComponentImpl and builds a LensCameraSession from the queue provider, mainLensRepository, the lens core configuration, lensDownloadStatusProvider and tmpLazyComponents. It then wraps that session in a DefaultCameraUseCase. It reads component.lensCoreConfigProvider, but LensesComponentImpl declares no such field: it has eventProvider, diskProvider, queueProvider and the rest, but no configuration provider. The result is also cast to LensCoreConfig. That is probably not the type the LensCameraSession constructor expects, which is why I use LensCoreConfiguration.

I plan to add lensCoreConfigProvider to LensesComponentImpl next to queueProvider and build it as DoubleCheck2(LensCoreConfigFactory.INSTANCE). That follows how eventProvider and diskProvider wrap singleton factories, so every consumer gets one cached instance instead of a new configuration on each get(). I still need to check that LensCoreConfigFactory produces a LensCoreConfiguration, so the cast holds at runtime. A test should resolve the camera use case from a real component. It should also check that two get() calls on the new provider return the same instance.